The "suggerimenti..." mail from the Snackbar action and the "Invia NutriColore con..." share both send malformed MIME types, one reversed and one wrongly capitalised. Apps that handle plain text may then not appear as targets. Both intents should declare standard plain text.

Right now MainActivity builds two ACTION_SEND intents. The Snackbar's onClick sets the type to "Plain/text", which has type and subtype reversed. The share menu item sets "Text/Plain", which has the right parts but the wrong capitalisation. Android's MIME matching in intent filters is case-sensitive, so apps that register for text/plain probably won't be offered for either intent, and the chooser may come up short or empty.

I'll write the literal "text/plain" in both places. setTypeAndNormalize would lowercase "Text/Plain", but it can't fix the reversed "Plain/text". A plain lowercase literal is clearer anyway. The subject, extras and createChooser call stay as they are. MainActivityTest should assert that the mail intent's getType() and the share intent inside the chooser's EXTRA_INTENT both equal exactly "text/plain", so a casing or ordering slip shows up as a failure.